When the server rejects a document during validation, the SDK reports the failure as Errors.TIMEOUT. That misleads integrators, who may retry a request that will never succeed. When the server's reply cannot be read (for example a proxy's HTML error page) or the connection fails, validateDocCallback probably never fires at all, and the app waits forever. A refusal should be reported as SOME_PROBLEM_OCCURRED, and every unreadable or failed reply should reach its callback as a failure. The same should hold for the entity validation calls and the other SDK calls.

Today ValidateDocument parses the response body and branches on its "status" field. On true it calls validateDocCallback(true, json, null). On false it passes Errors.TIMEOUT, which is simply the wrong category for a server refusal such as DOCUMENT_NOT_READABLE. Its class comment also says that on IOException or JSONException no callback fires, so a non-JSON reply or a dropped connection leaves the caller hanging. I am switching the refusal to Errors.SOME_PROBLEM_OCCURRED, which is what the entity path already reports for INVALID_PHOTO. I am also making the exception paths report a failure with the same error instead of only logging. I am not adding a new error kind, because callers already handle SOME_PROBLEM_OCCURRED. The other SDK tasks that parse replies (entity validation, face, voice, user calls) probably share the silent-exception pattern and need the same treatment.

For tests, the existing document test should now expect SOME_PROBLEM_OCCURRED for the refused image. I also want a test against a local server that accepts init and then answers everything with an HTML 502 page. Against that server, validateDocument, validateEntity and validateEntityBase64 should each deliver a callback with false and SOME_PROBLEM_OCCURRED as the last argument. That shared server and assertion helper belong in the Callbacks base class so the face, voice and user tests can reuse them. For voice, a stopped server should also cover the connection-failure case, not only a malformed body.